The callback handler that switches on `caseId` imports several classes under alias names that don't match what they are. `BlogViewModel` shows up as `ResetViewModel`, `ShowToastTask` as `ToastRunnable`, `RebuyViewModel` as `OrderDetailViewModel`, and `ViewUtils2` as `ViewUtils`. Someone reading a branch has to keep checking the import block to learn which type a cast or call really uses. The names also collide in meaning with real screens, such as the order detail activity. Every reference should use the real class name so the code reads truthfully. Behaviour must stay exactly as it is.

Today `CallbackHandler` picks a branch in `accept` by `caseId` and casts `target`/context to the type that branch expects. Several of those types are reached through import aliases. Case 8 casts to `ResetViewModel`, which is really `BlogViewModel`, and then calls `loadBlog()`. Case 28 casts to `OrderDetailViewModel`, which is really `RebuyViewModel`. The toast branch builds a `ToastRunnable`, which is `ShowToastTask`. The binding branches call `ViewUtils.setActive` and `ViewUtils.setVisible`, and both resolve to `ViewUtils2`. The aliases add nothing. They only mislead, most of all `OrderDetailViewModel`, since an order detail activity exists and is used in the branch just before case 28.

My fix is to drop the `as` clauses and write the real names at each use site. I considered renaming the underlying classes to match the aliases, but that would spread across the project and might be wrong anyway: `BlogViewModel.loadBlog()` fits its real name better than "Reset". I am keeping the local variable names like `resetViewModel` and `orderDetailViewModel` for now. They are only locals, and renaming them is optional tidying that isn't needed for the types to be correct.

The main risk is a missed use site. If an alias import is removed but one reference still uses it, the build fails, so the compiler catches that. A quieter risk is a plain import that now clashes with an alias or class of the same simple name somewhere in the package. Here each real name only appears once, and no duplicate alias points two names at the same class, so that should be fine. The same cleanup is being done in the sibling dispatchers (`ResultDispatcher2`, `CallbackDispatcher`) and in `PackageSelectionDetailsFragment`, which use the same alias habit, including `ViewUtils2` under other names. Keeping the spelling of `ViewUtils2` the same across those files matters.

Behaviour shouldn't change at all, because aliases resolve to the same classes at compile time. A test should check that dispatching with case 8 still calls `loadBlog()` on a `BlogViewModel`, and that case 28 still pushes `LoadingState.DISPLAY_LOADING` on a `RebuyViewModel`. It should also check that the toast case posts nothing for a null or empty message, and that the deposit clear button visibility still follows `text.length > 0`. A clean compile is the main gate.